The subject detail screen calls the ImmersionBar builder through short names (i0, o, d0, E) that do not match the library's public API. It also imports SubjectDetailScreen from a package path that no longer resolves. The activity should compile against the real library and package names.

Right now SubjectDetailActivity runs ImmersionBar.i0(this).o(true).d0(true).E() and imports SubjectDetailScreen from a bare "detail" package. ManeuverGuideRegistry is already imported from app.detail, so the screen probably lives there as well. The single-letter calls are unclear names for the library's builder. Going by the other activities being moved over the same way, they mean with, navigationBarDarkIcon, statusBarDarkFont and init. I'm keeping the same arguments in the same order, so dark navigation icons and dark status-bar font stay as they are. I'm not adding a wrapper helper. Each activity calls the builder inline, and the readable names are clear enough on their own.

The same rename applies across the other activities: splash, exam, order and type practice, settings and feedback. Those that read the status bar height also switch from z to getStatusBarHeight. One other package moves too: RandomPracticeScreen. The check that matters is a build. The title-extra fallback is not touched.